The init settings still expose certificate lifetime options under the "cert.vm." keys, for the VM CA, its minimum length, device signing and the site CA. These settings are no longer used, so they only mislead operators about what can be configured. They should be removed, leaving the VMA, footage-signing and other certificate settings as they are.

InitSettings has four getters that read "cert.vm." properties: getVMCaCertificateLengthDays (default 3650), getVMCaMinimumCertificateLengthDays (default 365), getVMDeviceSigningCertificateLengthDays (default 365) and getSiteCaCertificateLengthDays (default 1825). They sit between the footage-signing getters and the "cert.vma." ones, and they look like leftovers from an older VM certificate scheme that the VMA settings have probably replaced. I plan to delete them outright rather than mark them deprecated or redirect them to the VMA keys. Aliasing would quietly change which defaults apply, and keeping them around only prolongs the confusion.

The name getSiteCaCertificateLengthDays needs the most care because it is generic. Any caller that relies on it for something other than VM certificates has to be found. Other files change alongside this one, so I expect the remaining callers of these four getters to be removed or moved there. I also still need to check for sample property files or documentation that mention "cert.vm." keys. The compiler is the real check here: the build must succeed with no remaining references, and the existing tests for the VMA and footage-signing getters should still pass with their defaults unchanged.